The price chart's point-selection handler on the coin detail screen does not work with the detail activity as it stands. It reaches for members under names and shapes the activity does not provide. Selecting a point should lock page scrolling and show that point's time and price in the header. About 1.5 seconds after the latest selection, the header should return to today's quote and scrolling should resume. Clearing the selection should restore today's quote at once. A pending restore must also be cancelled when the screen is torn down.

The listener talks to the activity through names that don't line up with it. It reads `mCoin`, calls `bindQuote` as if it were static on `PriceDetailActivity`, and unwraps `chartGestureListener.value` and `todayQuoteRunnable.value` as if they were raw `Lazy` objects. It also uses `setScrollEnabled(...)` and `getPrice()` where the scroll view and the quote probably expose Kotlin properties now; I still need to confirm both. On top of that, the activity keeps `binding`, `quotes`, `coin`, `quoteHandler` and `todayQuoteRunnable` private. So I'm widening their visibility and pointing the listener at `coin`, the instance `bindQuote`, `scrollEnabled` and `price`.

The more important fix is where the delayed restore is scheduled. It currently goes through the chart gesture object. That object is not a handler, and it has its own 1.5 s runnable for the chart's extras. The activity's comment on `todayQuoteRunnable` says onDestroy removes it from `quoteHandler`. So the restore has to be posted and removed on `quoteHandler`, or a late run could touch views after teardown. Posting on the chart view, as the gesture listener does for its own task, is the other option the code suggests. I'm not taking it, because onDestroy would never cancel that post. Calling removeCallbacks before postDelayed keeps the rule that each new selection restarts the 1500 ms wait.

Behaviour otherwise stays the same. With no quotes loaded, the handler returns before locking scroll. A null entry maps to index 0. The price is still formatted through a BigDecimal built from the string. Tests should pin down several things. After a selection, scroll is disabled and the header shows the point's time and price. After 1500 ms, scroll is re-enabled and today's quote is back. A second selection pushes the restore out. onNothingSelected restores the header immediately. Destroying the screen before the delay ends cancels the restore.